HelpFunctionFragment looks up its list view and text view through an unclear helper, j_2.c, imported from androidx.activity. The help screen's function page should bind its views with the standard Android view lookup, so the fragment builds and reads plainly without depending on that helper.

Right now the fragment fetches help_function_listview and help_function_textview by calling j_2.c(view, id) and casting each result to a nullable ListView or TextView. Before each lookup it sets missingId, so if a view is absent the error names the first missing one. The helper's name says nothing about what it does, and it depends on an import I would rather not keep. I'll call view.findViewById<View>(id) and keep the same nullable casts. Passing View as the type argument and casting afterwards keeps the null checks and the missingId bookkeeping exactly as they are.

Once both calls are gone, I drop the j_2 import. The LinearLayout root cast stays, along with its ClassCastException caveat. Other files are being moved off similar helpers too; LeftKey, for example, switches to Intrinsics.areEqual. I should check for any other j_2 callers. A test should inflate help_function and confirm the binding holds both views. With one of the views left out of the layout, the exception should name that view's id.